The walkthrough screen's view model no longer compiles. The call that marks the walkthrough complete and the two click events it sends for push-notification taps still use argument labels that the current signatures no longer accept. Rewrite these calls against the current parameter names so the module builds again. The values sent must stay the same, so walkthrough completion and the open/extend notification analytics keep working as before.

The view model currently calls setWalkthroughCompletedUseCase.execute with completed and isParkingHelperEligible. For the push-notification open and extend click events it passes gtmTagEvent, gtmTagEventAction and value next to actionName, sectionName and pageName. These named arguments probably don't match the declarations anymore, and the other view models in the parking feature are being moved onto one naming scheme at the same time. For click events that scheme is itemName, itemValue and clickLabel. I'm renaming labels only and keeping every value. I won't reorder to positional arguments, because named arguments protect against mixing up the two identical strings.

The use case's second parameter appears to be isParkingBuddyCompleted now. I'll pass isParkingHelperEligible into it unchanged. The name suggests a different meaning, so I still need to look at the use case to confirm the value fits, and whether it only has to compile. In the event mapping, gtmTagEvent becomes itemName, gtmTagEventAction becomes itemValue and the empty value becomes clickLabel. Both strings stay "OPEN_FROM_PUSH_NOTIFICATION" or "EXTEND_FROM_PUSH_NOTIFICATION", and the label stays empty. Tests should check that the use case gets true plus the eligibility flag, and that sendClickEvent receives events with the expected itemName, itemValue and an empty clickLabel. The extend event should still be sent only on the path where it is sent today.